When a driver tries to grab an order that another driver has already taken, the app acts as if the grab worked. This happens from the new-order popup, from the workbench list and from the order hall. Each of these opens the order detail screen and tells the rest of the app the grab succeeded, even though the server refused. Instead, the driver should see the server's refusal note ("订单已被抢"), the popup should close, and the list screens should stay open with no detail screen started. Otherwise drivers are sent to orders that are not theirs.

Today the grab response is handled the same way in three places: BaseActivity's new-order popup, GztViewModel for the workbench, and DtOrderViewModel for the hall. Each checks only for the special "123" result, which shows a popup. Every other result falls into the success branch. The hall code even says so in its comment: any result other than "123" is handled as success. In that branch each screen posts "qdSuccess" on EventBus, builds a bundle with the orderId and opens OrderDetailActivity, and the list screens then finish. So when the server refuses because the order is gone, the driver is still taken to a detail screen for an order they do not hold.

The fix I want is narrow. I keep the "123" branch untouched and add one more check before success: if t.result is not "0", show t.resultNote as a toast and stop. I prefer showing the server's note over hard-coding a message, because the refusal could have several causes and the server already explains them. In the popup, mEasyWindow is cancelled before the toast so the alert goes away. On the list screens nothing is finished and no event is posted. I also drop the old comment about non-"123" results, since it is no longer true.

On the test side, I want each entry point checked against a real refusal, not a faked one. For the popup, I dispatch the order to our driver and then to a second, freshly registered driver. The order is dispatched to that second driver before ours taps tvQd. For the two lists, a helper, takenByAnother, registers another driver with counts and has that driver post qiangdan for the row's order, asserting result "0". The screen still shows the stale row afterwards.

The tests should pin down four things: the toast reads "订单已被抢", the popup view is no longer shown, no activity is started from home, and the workbench and hall are not finishing. After that, the existing successful-grab path should still work on another order, or on the same order dispatched again. That shows the refusal leaves the screens usable.